For some layouts, the outline drawn around a hyperedge comes out wrong. The hull may fail to enclose all of the hyperedge's vertices, its edges may cross each other, or the process may not settle on a single merged hull. I want every hyperedge to end up with exactly one hull that contains all of its vertices and whose non-adjacent edges never intersect. This matters because hulls that cross or leave vertices outside make the diagram unreadable. I also want a few awkward layouts covered by a parameterized test that checks these properties.

The merge loop over `otoczka` compares hull `k` with every `m` and removes `m` when `scalSasiad` succeeds. Three things go wrong there. First, `scalona` is assigned only when `k != m`. When `m` reaches `k` after a merge, `scalona` keeps its stale `true`, `m` never advances, and the loop can spin. Second, removing an index below `k` shifts `k` without adjusting it. Third, after a merge the grown hull is never compared again with the entries before `m`, so neighbours it now touches stay separate. I plan to always assign `scalona` from the whole condition, decrement `k` when `m < k`, and reset `m` to 0 so the merged hull is checked against everything again.

The comparator sorts `PunktOtoczki` by the sign of the cross product of their directions. That is not a total order. Directions more than half a turn apart compare the "wrong" way, so transitivity fails. `Collections.sort` can then produce an inconsistent order, or probably even reject the comparator. I could patch the cross product with half-plane checks, but comparing `Math.atan2` angles through `Double.compare` is simpler and gives a proper total order. The order starts near −π rather than at angle 0. That seems acceptable as long as callers only need a consistent circular order, though the code that consumes the sorted list still needs a look to confirm this.

In `generujProbne`, candidate hulls are built only from neighbouring pairs `i-1, i`, so the closing pair from the last point back to the first is never tried. The hull is a ring, so I will run `i` up to `o.size()` inclusive and take `po2` at `i % o.size()`. With a single point, this pairs the point with itself. I need to check whether that degenerate case can reach this method.

The test should build several layouts through `Pomoc.uklad`. For each hyperedge it should assert that the hull is non-null, that it encloses the hyperedge's points (via `PlanszaTest.obejmuje`), and that no two non-adjacent segments intersect. The wraparound pair between the last and first segments needs to be excluded from that check.